Across the app, the list screens hard-code a page size of 20 both in their fetch calls and in the check that decides whether more pages remain. Login, registration and attachment handling hard-code type codes and patterns the same way. These magic values should live in one shared place, so that changing the page size or a code is a single edit and the screens stay consistent.

In ThingsActivity there are two loading paths. One queries by a latitude/longitude bounding box. The other queries by the stored longitude and latitude from PreManager. Each path passes the literal 20 as the page size and then sets hasMore to false when the returned list has fewer than 20 items, and to true otherwise. The request value and the end-of-list check are separate literals. Someone could change one and not the other, and then the short-page test would misjudge the end of the list. The same pattern appears in AttentionActivity, ThemeListActivity, FavoriteActivity and MessageCommentActivity. I am replacing all of these with a shared constant, DEFAULT_PAGE_SIZE, in the common SysConstant class, next to the other type and mode codes being centralized.

A per-activity field would fix the pairing within one screen. It would still leave the screens free to drift apart, and they all talk to the same backend, so one shared constant fits better. Behaviour must not change. The constant has to be 20, and the comparison stays strictly less-than. A page of exactly 20 items still leaves hasMore true and costs one more request, which may come back empty. An empty non-null list still sets hasMore to false, except in MessageCommentActivity, where an empty list leaves hasMore unchanged. The comments that mention 20 stay accurate as long as the value is 20. A test should check that a 19-item page sets hasMore to false and a 20-item page sets it to true.